On the order detail screen, the prepaid total that appears next to "元" sometimes shows long binary floating-point artifacts after charge items are added or removed. For example, adding and then removing items with decimal prices can leave values such as 0.30000000000000004 or 99.99999999999999 instead of a clean amount. The same wrong value is also stored into the first pricing charge entry. Adding or removing charge items, whether through the add or delete flow or by toggling an item in the list, should keep the running prepaid total decimally exact, so users see correct money amounts.

The activity keeps a running double, intPrepayTBal. It parses each charge detail's pricing amount with Double.valueOf and then adds it with += or subtracts it with -=. This happens in four places: two where a charge detail is removed or added to prcChargeDetList, and two inside the tap handler that acts on prcChargeDetList.get(positionFlag). After each update the value is written to prepareMoneyTxt through string concatenation and pushed into prcChargeList.get(0).setPricingAmt. Binary double arithmetic on decimal prices builds up representation error, and concatenating a double prints the full shortest repr, so the user sees the error directly.

The smallest fix is to do each add and subtract in decimal. I will wrap both operands with BigDecimal.valueOf, call add or subtract, and convert back with doubleValue. BigDecimal.valueOf(double) goes through Double.toString, so a parsed "0.1" becomes exactly 0.1 in decimal, and the result rounds back to the nearest double, which prints cleanly. The alternative is to change intPrepayTBal itself to a BigDecimal, or format it only at display time. Either would touch the field's declaration, every other use, and the setPricingAmt signature. Formatting only for display would also still store the drifted value in prcChargeList. Keeping the field a double limits the change to these four spots plus a java.math.BigDecimal import.

Some edge cases remain. Double.valueOf still throws on a non-numeric pricingAmt, as the existing comment warns, and I leave that alone. Subtraction can still go negative if the data is inconsistent, and that is unchanged too. Display formatting is not fixed here: a whole value still prints as something like "100.0元", because this change only removes accumulation error. Other places that modify intPrepayTBal, such as the initial load, probably need a look for the same pattern.

A test should add and then remove amounts like 0.1, 0.2 and 19.99 in various orders. It should check that intPrepayTBal, and the string set on prepareMoneyTxt, equal the exact decimal sum, for example 0.3 and not 0.30000000000000004, and that prcChargeList.get(0) receives the same value.